Cancelling a download has two problems today. A cancel request sent with no extras at all, meant to stop whatever is downloading, does not reliably end the running download as cancelled. And every cancel request, even a valid one, seems to produce a stray error broadcast afterwards. Listeners should get exactly one outcome per download: cancelled, or downloaded when the cancel is older than the request. There should be no spurious error.

In FileDownloader, the cancelled and error broadcasts copy the original intent's extras with putExtras(originalIntent.getExtras()). For an intent with no extras, getExtras() returns null, and passing that on most likely throws. Using putExtras(originalIntent) copies nothing in that case. Because this is an IntentService, the CANCEL that onStartCommand has already acted on also reaches onHandleIntent later. There it is probably handled like a download with no FROM_URI, which would explain the ERROR broadcast. onHandleIntent should return at once for the CANCEL action. I prefer that to filtering the action in onStartCommand, which would need care not to upset the service's start and stop bookkeeping. ProgressCallback.cancelled is written on the main thread and read by the worker, so it should be volatile. Without that, the worker may never see the flag.

I still need to check how onStartCommand matches a cancel that has no FROM_URI. A missing TIMESTAMP reads as 0, so a zero-stamped request is not treated as newer than the cancel. A missing URI, though, has to count as matching the running download. The test covers the existing stamps of 500 and 2000 plus a third case, stamp 0, where the cancel carries no extras. That case expects CANCELLED and no file. In every case there must be no ERROR broadcast. The ignored case must still deliver the full body.